Three bugs in the JingXuan feed fragment need fixing. Sharing a post crashes when the fragment isn't hosted inside a FoundFragment. Pulling to refresh when the server now returns no posts shows the "暂无数据" toast but leaves the old posts on screen. Unliking a post when the current user isn't found in its like list removes someone else's avatar. The share action should fail quietly, a refresh should clear stale posts, and unliking should never remove another user's like.

Three separate bugs show up in this fragment. In the share click path, the code casts `getParentFragment()` to `FoundFragment` and dereferences it right away. If there is no parent, the cast gives null and the next call throws. A simple null check that breaks out of the switch case stops the crash without reworking how the bitmap and file are produced. In `talkList`, a result with total 0 returns early after the toast. After a refresh, though, the adapter still holds the previous rows. So when `pageNum == 1` I reset the adapter with an empty list via `setNewData`. For later pages I keep the current behaviour, because an empty page there just means the list has ended and the loaded rows must stay.

The like toggle is the subtle one. When `getIsLike() == 1`, the loop looks for the last entry whose `getUserId()` matches `user.getId()`, but `index` starts at 0. When nothing matches, the first entry, another user's like, gets removed. I start from -1 and only remove when a match exists. That seems better than falling back to `likeCount - 1`, since deleting an arbitrary entry is the very problem. The unliked branch still removes `likeCount - 1`, which probably deserves its own look later. Tests should check three things: a missing parent no longer crashes, an empty first page clears the adapter while an empty later page does not, and a like list without the current user stays unchanged on unlike.